When a flex field's panel is closed with a must-input member (such as the colour) left empty, the empty value is accepted silently. Closing should instead show the save error naming that member and keep the row's previous flex value. Assistant-data members should also offer only values the bill's main org may use.

Today `getDataEntity` lazily creates the data and returns it. The model also uses it internally: `ownerOf` returns `getDataEntity()` for header properties, so every header read and write goes through the public, overridable accessor. The panel model for flex fields is going to override `getDataEntity` to throw a `KDBizException` when a must-input member is empty. If `ownerOf` keeps calling the public method, then clearing the colour with `setValue(..., null)` would throw inside the model's own write. The user could then never pass through an empty state while editing, and the error would come from the wrong place.

So I split the lazy-create logic into a private `data()`. The public `getDataEntity` delegates to it, and `ownerOf` calls it directly. The check then fires only when outside code asks for the data, such as the flex edit collecting it on close. I could have put the check in a separate validate step instead. However, getting the data is the point every consumer already passes through, so putting the check there catches all of them. Other internal callers of `getDataEntity` in this class probably need the same switch and still need a look.

A test should clear the colour, update the cache and close the panel. It should then expect the notification "弹性域数据保存错误,row=1。错误信息：“颜色”必须录入。" and find the row's stored flex value unchanged.